Navigation handlers open result-returning dialogs through several different calls, such as openForResult, show, showDialog, navigate and open. We want one consistent way to show a dialog whose result comes back under its navigation code. This keeps the delete-confirm and carrier-selection dialogs' results routing correctly.

In this handler, TRACK_DELETED reads "trackNo" from the Bundle and returns false if it is missing. It then opens ConfirmDialogFragment with the delete title and a message where "{0}" becomes "1". CARRIER_SELECTION opens CarrierSelectionDialog with trackNo and KEY_CARRIER_ID and passes N.CARRIER_SELECTION as the code. Both go through nav.openForResult. Across the navigation layer the same intent is spelled several ways, so it is unclear from a call site whether a result will come back. The sibling handlers are moving to showDialogForResult on the wrapper, and this file should match them.

Only the method name changes. The arguments, the request codes and the early returns for a missing Bundle stay as they are. I still need to check the TRACK_DELETED branch's request code and everything below it, which I have not rechecked. I also need to find any leftover openForResult callers in other handlers. A test should pin down that each dialog is shown with its navigation code and that the result is routed back under that code.